The backend API's sealed result type is named `Result`. That name clashes with Kotlin's standard `Result`, which causes confusing imports and ambiguity wherever both are used. Rename it to `ApiResult` across the project, and keep the behaviour of consumers like the billing view model unchanged.

Right now `BillingViewModel` imports `app.backend.api.Result`. Its bridge method `handleResult(Object)` casts to that type, and the static `handleResult(BillingViewModel, Result)` maps it to a view state. The comment says cancelled and empty results both hide the section, and any other type leaves the state unchanged. The only problem is the type's name. `Result` shadows the standard-library type, so readers and tooling can't tell at a glance which one is meant.

I'm doing a plain rename to `ApiResult` rather than adding an alias or a wrapper. An alias would keep the ambiguous name alive, and a wrapper would add indirection for no gain. Here that means updating the import, the cast in the `Object` overload, and the static method's parameter type. The mapping logic itself stays the same. The class declaration, its subtypes such as `ErrorResult`, `NetworkErrorResult` and `NoBillsResult`, and every other consumer probably need the same update, and I'll search the project for leftover references. The Javadoc still says "Result", which I could adjust. Tests should confirm that each subtype still maps to the same state as before.